Search does not return real results yet. The mobile search answer is treated as empty and nothing reads it, and the search view model is written against state classes and repository, DAO and analytics members that no longer match the rest of the app. Search should query the publication's articles through the mobile API and page through them. Each result should show its current bookmark flag. An empty search should fall back to top stories, and a failure should show an error that keeps the typed query. This matters because search is a visible screen that currently cannot show anything useful.

Today the view model starts in InitialSearchState and moves between SearchResults, TopStoriesContent and SearchError through a transitionTo helper. It reads bookmarks from contentRepository.bookmarkedArticleDao, logs with searchAnalytics.logSearch, and finds the top-stories section by calling toSectionType on getSectionsFlow entries. The screen and the other search code now work with a different set of states: IsEntry for the entry screen, HasResults wrapping a SearchResult2, NoResults for the top-stories fallback, and IsError. The repository also exposes articleDao and getSectionDetailsFlow. Analytics expects trackSearch. So the view model has to be brought onto those names. On its own that is a rename. The more important part is that the data behind it has to exist.

The data is missing because SearchResponse is an empty class, so no search request yields articles. I give it sectionInfo, start, rows and totalResults. Each entry is an ArticleAssetResponse that may be null. I add a SearchRepository that builds a SearchParametersRequest from the SearchOrderState: start is page times rows, then rows, filters.days, the query and sortOrder.sort. It posts the request and maps each non-null entry through a toAsset mapper. The mapper only yields an ArticleAsset for the article, blog and liveblog kinds and returns null for other kinds. Nested assets and the body stay empty, because the editions content parser fills those later. The result is a SearchEntity of those articles and totalResults. I keep the mapping in its own function instead of inside the repository so other callers of the API can reuse it.

In the view model the flow stays the same. A non-empty first page becomes HasResults. Its articles are copied with bookmark flags read once from articleDao.getIds(). It records the total count, starts at page 0, sets hasMore when the article count is below the total, and carries query.query so the screen keeps the text. An empty first page publishes NoResults with a loading flag, then NoResults with the fetched top stories. The top-stories section is the first whose type SectionType.fromString maps to TOP_STORIES, otherwise the last section. A thrown exception now becomes IsError carrying the current state's query instead of a bare error. A cancelled search still leaves the state untouched.

Paging appends the new page to the passed-in HasResults snapshot, re-marks bookmarks, de-duplicates by id and updates the page and hasMore. An empty page only turns hasMore and the loading flag off. HasResults here is rebuilt through its positional copy helper, which takes a trailing flag argument. What each flag value means is unclear to me, so I have to check it against the class before relying on which fields keep their current values. collectBookmarks needs the same treatment: it keeps re-marking only HasResults and leaves every other state alone, and loadBookmarkedIds moves to articleDao.

The edge cases to watch are these. Null and non-article entries in sectionInfo are dropped silently, so totalResults can exceed what a page actually contains. Articles repeated across pages must collapse to one. A bookmark change that arrives while a page is loading must not wipe the appended results. Also, the search updates still replace the state without regard to what the update lambda receives, so the ordering of concurrent updates still needs a look.

Tests should pin down several behaviours: the request offset for a given page and rows; dropping of null and non-article entries; HasResults with correct bookmark flags and query after a hit; NoResults loading then loaded on an empty answer; IsError keeping the query on failure; appending with de-duplication; and hasMore going false on an empty page.